When the IDE quits via File > Exit, the positions of floating dock windows are not saved correctly into the active layout. They are lost or recorded wrongly, so the next session does not restore them. Window placement should be captured at exit, the same way Save All already captures it.

Right now the dock station registers an IdeAdapter whose mainWindowClosing callback calls saveLayout on the active layout from Layouts.getLayouts(), when that is non-null. The comment says the places must go into the active layout before the layouts are saved at exit. The trouble is timing. Floating windows close together with the main window, so by the time mainWindowClosing runs they are probably already gone or on their way out. Their places then never reach the layout.

I want a hook that fires when File > Exit begins, while the floating windows are still open. ExitCommand.addShutdownHook with a ShutdownHook does that. I'll run the same null-checked saveLayout in canShutdown and always return true, so this hook never vetoes the exit. shutdown() stays empty. One thing still needs a look: whether other hooks can cancel the exit after mine has run. In that case the layout is saved early, which is harmless. A test should check that a floating window's position, after quitting through Exit, is restored in the next session.